The bean base class no longer lines up with the serializer it depends on. Its binary read and write helpers still call serializer entry points under their old names, and two of its XML readers (decoded bytes and a named file) pass a string or a raw input stream where a parser is expected. Beans should again read and write binary and load XML from bytes and files as before.

Right now `XmlBean.readBinary` and `writeBinary` call `ObjectSerializer.readBinary` and `ObjectSerializer.writeBinary`. On the serializer, the public stream entry points are `readStream` and `writeStream`, taking the stream, the settings and the object. The `readBinary`/`writeBinary` names now belong to the per-class column metadata and the binders. So the bean should call `readStream` and `writeStream`, passing its own `readSettings` and `writeSettings` unchanged.

`readNamedBytesAs` hands the decoded string straight to `readXml`. `readFileAs` hands it whatever `openInputFile` returns. The `readXml(…, rootNode)` the bean relies on probably takes a pull parser now. I could add `readXml` overloads for a string and for a stream, but that spreads parser setup across the bean. I'd rather open a parser at each call site, one from the decoded string and one from the file stream, so every XML read goes through the same parser-based path. Decoding still goes through `Strings.decode` with `defaultName`. `readFileAs` keeps its null-only check, unlike `readFile`.

A test should round-trip a bean through `writeBinary` and `readBinary`. It should also read the same XML through `readNamedBytesAs` and `readFileAs` and check that the fields match. Whether the file stream gets closed after parsing still needs a look.